The home cache helpers parse stored JSON through the `Jsoipqvnqsts` parser and the `Hwxhbfmkjsvn` type-capture class from `org.sg.support`. Other modules are moving off this wrapper and onto Gson directly, so this file should go the same way. Reading the cached ad config, the course list and the voice list must keep working as before: stored JSON parses into the same beans, and a missing or malformed entry still comes back as null.

Today `HomeCacheUtils` reads three MMKV entries, the ad show config under `KEY_AD_SHOW_CONFIG`, the course list under `KEY_ALL_COURSE`, and a voice list. Each read builds a fresh `Jsoipqvnqsts` and calls `fromJson` with a type from an anonymous `Hwxhbfmkjsvn` subclass, inside a try/catch that turns any exception into null. The voice read returns from the function from inside `let`, so the trailing null is reached only when nothing is stored under the key. Most of the other files moving with this one swap the same pair for `Gson` and `TypeToken`, and the project-wide JSON extensions are among them. If this file keeps the old imports it stays tied to a wrapper the rest of the code is leaving.

The smallest faithful fix is a direct substitution: `Gson()` where `Jsoipqvnqsts()` stands, and `object : TypeToken<...>() {}.type` where the `Hwxhbfmkjsvn` subclass stands, keeping every generic argument exactly, including the nullable element types in the course and voice lists. I could route these reads through the existing `String.fromJson` extension, since `toJson` is already imported from there. But that would reshape the control flow around the early return and the surrounding try blocks, and it risks changing behaviour for no gain. A shared Gson instance, as `PersonaCacheUtils` keeps, is tempting, but per-call construction matches what is here now.

Apart from the imports and these three calls, nothing else in the file needs to change. A test should write valid JSON for each key and check that the parsed beans match. It should also check that malformed JSON and absent keys still give null rather than throwing.